The splash screen's social and website buttons build their browse intents from a hand-typed action string, "android.intent.action.VIEW". Nearby view code passes raw numbers for visibility in the same way. These literals are easy to mistype and hard to read. The splash buttons should name the framework's own view action so the intent of the code is plain, while behaving exactly as before.

In SplashView, three click listeners open external pages: the social page, the microblog page, and the games site. The games URL has an "es" branch and probably other branches for the device language. Each listener creates its Intent with the literal action "android.intent.action.VIEW" and then calls _context.startActivity. That string is the value of Intent.ACTION_VIEW, so swapping in the constant changes nothing at runtime. It does let the compiler catch a typo, which a string literal never would. Keeping the literal and adding a comment would not give that check. A shared local constant would only duplicate what the framework already provides.

The same cleanup happens in other views. The raw setVisibility(10) calls become View.GONE there, so the project reads consistently. I am leaving the URLs, the language selection and how startActivity is called exactly as they are. The implicit-intent comment still holds. A test could confirm that each button fires an intent whose action equals Intent.ACTION_VIEW and whose data matches the expected URI.